Every backend test class, ShopBackendTest among them, repeats the same setup: an api accessor, a before-each reset of the test server to its seed, and an after-each cleanup of App handlers. These copies can drift apart, and new test classes have to remember to copy them. One shared setup for all backend tests is wanted.

Right now ShopBackendTest, ContentBackendTest and AccountBackendTest each declare a private api getter that reads TestBackend.api. Each has a @Before fromTheSeed that calls TestBackend.server.reset() and an @After forgetAppHandlers that calls TestBackend.forgetAppHandlers(). The blocks are the same everywhere. If one class leaves out the reset or the cleanup, its tests depend on state left by earlier tests, and that is hard to spot.

I'll put this setup in one abstract base class, SeededBackend, next to TestBackend, and have each test class extend it. JUnit 4 runs @Before and @After methods that a subclass inherits, so a base class fits the existing style better than a rule. The api getter becomes protected so subclasses can still use it. @RunWith stays on each concrete class. Behaviour should not change: each test still starts from the seed and leaves no App handlers behind. The other backend test classes probably need the same edit.